The caller rows test resolves the queued host traffic in a misleading order. The commands queued by opening the caller and mode screens get answered together with the mode's command. I want the earlier traffic settled before the mode is picked, so the test shows that the mode's own command goes out before the dismiss queries again.

Right now, after the test clicks `tv_dialog_mode`, it only calls `Host.pass(1)`. It then performs the item click on `gv_dialog_mode` and settles three steps at once with `Host.settle(3)`. The comment says the queued commands, the mode's among them, are answered together before the dismiss. That mixes the traffic from opening the screens, which probably includes queries, with the command the mode selection produces. If the mode command were late, missing or merged, the test could still pass, because the three-step settle hides which command came from where.

I'll move `Host.settle(3)` to just after the mode dialog opens, so everything the screens queued is sent and answered first. After `performItemClick` I'll settle exactly one step for the mode's command, before `control.dismiss()` and the existing `Host.pass(0)`. The counts assume the screens queue three commands and the selection queues one, so I need to check that the host queue really holds those numbers. The rest of the test, including the delete click, stays as it is.